LikeButton in the action stack still takes its vertical and icon padding from the legacy `theme.LocalSpacing` composition local, through its `gap` value. Other widgets are moving onto the newer theme2 spacing scale. This button should read its spacing from the same shared scale so the UI stays consistent and the old local can eventually be retired.

Right now LikeButton pads its Column vertically, and pads the bottom of the icon, with `LocalSpacing.current.gap`. That value comes from the old `theme.LocalSpacing`. The rest of the codebase is being moved onto `SpacingsLocalHolder.spacingsLocal` from `app.theme2`. That scale exposes numbered steps like `space04` as raw numbers, not `Dp`, so each use needs `.dp`. Here that means importing `androidx.compose.ui.unit.dp` if the file does not already have it. I am not adding a local alias for the old name. Other call sites use the holder directly with an explicit step, so this one should do the same.

I map `gap` to `space04`, because similar small item and icon spacings elsewhere map to that step. I haven't confirmed that `gap` and `space04` resolve to the same value, so the icon offset and label spacing may shift a little. A screenshot or layout test of LikeButton should lock in the vertical padding and the gap between icon and label. Once no other use remains, the `theme.LocalSpacing` import can go. The click handling, semantics and image rendering stay the same.